The app's image helper in the common package is called ImageUtils2. The "2" reads like a leftover copy or a temporary name. It also hides the fact that this is the project's main image utility, the one behind taking a photo, picking from the gallery, cropping, saving to the album and the photo file. Callers across the joke, user, touch-image and picker code, plus their tests, all refer to it by that odd name. I'd like it to carry a plain, natural name. Every caller and test should keep behaving exactly as before.

Today every screen that handles images goes through com.ralraren.biedou.common.ImageUtils2. That covers UserEditActivity, JokeWriteActivity, the UserEditCallback and UploadImageCallback classes, PickerClickListener, GifCancelListener and the two test classes. They use it for showImagePicker, cropImage, getPhotoFile, saveToAlbum, decodeSampledBitmap, takePhoto, pickImage and getAlbumFile. The class is named ImageUtils2, and it even refers to itself by that name when it calls getAlbumFile inside its media-scan code. I want to rename it to ImageUtils. The content stays the same; only the name and every reference to it change.

The snag is in UserEditActivity. It already imports com.android.volley.ImageUtils so it can call toRoundBitmap on the cropped avatar. Once our class takes the same simple name, the two imports collide. One option is to give our class some other name, but ImageUtils is the obvious one, and the volley helper is used for a single call. Another option is to import volley's class and fully qualify ours, but ours is used in far more places. So I'll import com.ralraren.biedou.common.ImageUtils and write com.android.volley.ImageUtils.toRoundBitmap out in full at its one call site. That keeps the avatar rounding exactly as it is. Other files that might import volley's ImageUtils alongside ours still need a look for the same clash. PickerClickListener shows no import of the class at all, so it probably sits in the common package and needs only its call sites updated.

The behaviour under test shouldn't move. JokeWriteTest still checks that the photo file survives a failed upload and is gone after a successful one. UserEditTest still writes to getPhotoFile and checks that the avatar is shown rounded, with a transparent corner pixel. Those tests only need the new name. Passing them is the proof that the rename kept behaviour intact, including the rounded avatar that now goes through the fully qualified volley call.